The splash screen never shows an operations activity. At launch the app asks the backend for the splash activity list, but the answer is discarded, so on the next launch the splash has nothing to show: no countdown, and no tappable banner that opens the activity's link. The first activity the backend returns should be kept per user, together with the time it was kept, so that the following launch shows it, and a tap goes to the main screen carrying that activity's link.

Right now `SplashActOperationMapper` is an identity function. The `ActOperationListModel` from the splash activity request passes straight through and nothing is written anywhere. The splash probably reads its activity from the cache under an `act_splash` key scoped by the cache key prefix and the user id, and nothing ever fills that key. That is why a later launch has nothing to display.

I will keep the mapper in the response path and give it a side effect. It takes `list.data.firstOrNull()`, serialises that single item with `ActOperationModelJsonAdapter`, and stores it as a string under `keyPrefix():act_splash:userId`. Next to it I store the current time in milliseconds under a key built from that one. Doing this in the mapper, not in whichever worker triggers the request, means every caller of the splash request saves the result the same way. The mapper has no injected dependencies, so I reach the store through `RepositoryProvider.store`. For the Moshi instance I cast `store.cache.client` to `CacheClient`, which assumes the cache is always backed by that client. That is worth a quick look. If the list is empty, nothing is written and the list is still returned unchanged, so downstream consumers see the same data as before.

The test should launch the splash with its own work manager and wait for the `SplashActWorker` unique work to succeed. It should then start a second splash and check that `splash_countdown` is shown. Tapping `splash_active` should start `MainActivity` with a `splash_act` extra equal to the first backend activity's link. Teardown has to blank the `act_splash` key, because the saved activity would otherwise leak into other launch tests.